The class that supplies a fragment's ViewModel factory from a lazily resolved owner does not compile. Its owner parameter uses the generic lazy type without type arguments, and the owner lookup call it relies on does not resolve. It should build, and it should still resolve the owner each time a factory is requested.

`DefaultFactoryLambda` declares `ownerLazy` as a bare `OwnerLazy`, an alias for `kotlin.Lazy`. Kotlin rejects that because `Lazy` is generic. The class comment, and probably the body, also call `ownerLazy.getValue()` with no arguments. `Lazy` exposes `value`, and the only `getValue` is the delegation operator that takes a receiver and a property, so that call fails too. I'll type the parameter as `OwnerLazy<*>`. The owner's concrete type isn't fixed here, and the body probably checks or casts the result anyway, though that cast still needs a look.

For the call, I could rewrite every `getValue()` use to `.value`. Instead I'll add a private, file-local extension `getValue()` on `OwnerLazy<*>` that returns `value`. That leaves the body and its documented behaviour alone, and the extension stays private so nothing outside the file sees it. A test should check two things. First, invoking the lambda returns the owner's default factory when the owner offers one, and the fragment's own factory otherwise. Second, the lazy is read at invoke time, not at construction.